The shopping cart checkout confirmation currently takes the seller as a locator reference. The checkout flow probably already has the fully loaded seller, so the confirmation should accept that user directly. This keeps the seller field consistent with how callers hold it and avoids needless conversions.

Right now the static `confirmation` factory on `ShoppingCartCheckoutConfirmationField` takes a `UserLocatorVO` for the seller. It passes it straight into `DeviceConfirmationParamsBuilder.field(SELLER, seller)`, together with the payment type and the amount. A locator is only a way to find a user, not the user itself. Callers that already hold a resolved `UserVO` probably have to downcast or build a locator just to satisfy this signature. I'm changing the parameter type to `UserVO` and swapping the import. That matches how the sibling `TransferTypeVO` argument is already passed as a plain value object.

The builder's `field` method probably accepts any VO for a field. Still, I need to check that the `SELLER` field type and any rendering of the seller in the confirmation text work with a `UserVO`. Every caller of `confirmation` must be updated to pass a `UserVO`. If other code builds a `UserLocatorVO` only for this call, that code should go. A test should check that the resulting params carry the given seller user unchanged under `SELLER`, next to the payment type and amount.